Request codes for activity results are hard-coded numbers scattered across screens. The two claim screens even expect different numbers (4280 and 6300) for the same create-shop result. Each result should be matched against the code its launching activity actually uses, so returned results are not silently ignored.

Today `onActivityResult` in this Kotlin `ClaimActivity` returns early when `data` is null. It handles only `RESULT_OK` with request code 4280: it reads the "business" parcelable, replaces the adapter data with that single item, and calls `loadMoreEnd(true)`. The Java `ClaimActivity` expects 6300 for the same create-shop reply. At least one of them probably never matches what `CreateShopActivity` sends, so a newly created shop could be dropped without any error. The same problem appears elsewhere with 7170 for BGM, 7091 for tags, and 7070/7072 for the auth uploads.

I would rather not just pick one literal and copy it. I'll compare against a constant owned by the launched activity, `CreateShopActivity.REQUEST_CODE_CREATE`, so the caller and the callee cannot drift apart. I still need to check that `CreateShopActivity` itself uses that constant wherever it is started for a result. The null-data early return and the OK-only condition stay as they are. A test should return `RESULT_OK` with a business under that code, then check that the list holds only that item and that paging has ended.